Role checks and role listing in JBossSecurityUtil treat members of every group principal on the current subject as roles. Subjects can carry other groups, such as a caller-principal group, so non-role names get counted as roles. Only members of the "Roles" group should count.

Right now isUserInRole walks every principal returned by subject.getPrincipals(), enumerates its members through members(group), and returns true if any member's name equals the requested role. That means a member of any group principal on the subject, not just the role group, satisfies the check. The fix is to skip principals whose name is not exactly "Roles" before enumerating members. An alternative would be to look the group up by name once, but keeping the loop with a continue is the smallest change and still covers a subject that happens to carry more than one principal named "Roles".

getUserRoles has the same loop and needs the same filter, or the two methods would disagree about what a role is. Its comment about duplicates across groups and the Javadoc here both need rewording. Behaviour for a null role or a missing subject stays as it is. Tests should pin down two cases. A name that appears only in a non-"Roles" group is not reported as a role by either method. A name in "Roles" still is.